The view-model factories call a member-injection helper in the base package that is being replaced by a renamed base injector. SplashViewModelFactory and its siblings should call the new entry point so every view model still gets its extra dispatcher after construction and the build stays consistent.

SplashViewModelFactory.get() builds the SplashViewModel through newInstance with seven provided dependencies. It then hands the instance and dispatcherExtra.get() to InjectionHelper.injectMembers, which fills in members the constructor does not take. The base package now exposes this step as BaseInjector with an inject method. So the old import and call site have to move to it, or the factory will no longer line up with the base package. I am keeping the same arguments in the same order and the same timing, after construction and before the instance is returned. That way the only behavioral question is whether BaseInjector.inject does what injectMembers did, and that still needs a look.

This is not a one-file edit. The Settings, Premium, MoreApps, HistoryQuestion and Menu factories use the identical pattern and need the same swap. Some name the provider dispatcher and others dispatcherExtra. Any remaining references to InjectionHelper elsewhere probably need updating too. A test should create each view model through its factory and assert that the injected dispatcher is set on the instance.